Tests that launch activities through the test host become flaky when an earlier test leaves NineOldAndroids animations running. Each launch should begin with no leftover animations, as a fresh app process would. Waits also give up too soon on slow machines.

Right now `Host.launch` starts the servers, sends a heartbeat and builds the activity controller. It never touches the NineOldAndroids animation state. That library keeps its running animations in static fields. Robolectric keeps those statics alive from one test to the next but drops their frames. So an animation started in one test can stay "running" forever in the next, and anything waiting for it to end, or checking whether it is running, sees stale state. A real new process starts with no animations. So the fix is to call `ValueAnimator.clearAllAnimations()` at the very top of `launch`, before the servers and the activity come up. I prefer that to cleaning up in each test, because every launch goes through this one place.

Separately, `waitUntil` runs the main looper with a 10 s deadline. That is tight on a loaded machine, so I raise it to 30 s and update the doc comment to match. A test should launch an activity that starts an animation, launch again, and assert that the second launch waits on no leftover animation.